Several tests, including the start scenario, each register the fake device calendar provider and insert the device's calendars by hand, repeating the same boilerplate. Setting up a device with named calendars should be a single shared step, so tests stay short and consistent.

In SyncTest's autoSyncAtStart_onlyWithAccountAndCalendar I call Robolectric.setupContentProvider for DeviceCalendarProvider under CalendarContract.AUTHORITY. Then I build ContentValues with CALENDAR_DISPLAY_NAME "仕事" and insert it through the content resolver. SettingCalendarTest and StartApp.start do the same thing in a loop over "個人" and "学会". The provider's header comment even tells tests to register it this way, so every new test copies the pattern. I'd rather have DeviceCalendarProvider own this as a static install(String... names) helper. It would register the provider and insert one calendar row per name. That keeps the "as a sync adapter would" knowledge next to the provider.

The helper can use RuntimeEnvironment.getApplication() for the resolver, so it doesn't depend on TestApp. SettingCalendarTest still needs its resolver for later queries, so it keeps that local. Callers drop their now-unused ContentValues imports, and the Robolectric import where nothing else uses it. StartApp still uses Robolectric.buildActivity. The header comment should describe install. The tests should behave exactly as before, with the same calendar names visible to the app.